The Drive connection callback refers to Play services through unclear single-letter names (an interface `h` and two methods both called `a`). That makes it hard to read and tied to those odd names. It should implement the library's documented connection-callbacks interface under its real names, with the same behaviour.

Right now `ConnectedCallback` implements `com.google.android.gms.common.api.h`, with `a(Bundle)` and `a(int)`. The only thing that tells them apart is the parameter type, so you can't tell from the code which one means "connected" and which means "suspended". The first counts down the latch that `doInBackground` waits on. The second does nothing. I'll implement `GoogleApiClient.ConnectionCallbacks` and rename the methods to `onConnected` and `onConnectionSuspended`, keeping their bodies exactly as they are. Renaming only this class would not compile, because `DriveAsyncTask` still passes it to `client.a(...)`, which expects the old `h` type.

So the same move has to happen everywhere these names appear. `DriveAsyncTask` should build the client with `GoogleApiClient.Builder`, `addApi`, `addScope` and `build`. It should also call `registerConnectionCallbacks`, `connect`, `isConnected` and `disconnect` instead of the letter methods. `ConnectionFailedCallback` becomes an `OnConnectionFailedListener`. I'm also renaming the abstract hook `runInBackground` to `doInBackgroundWithClient`, so every subclass of `DriveAsyncTask` probably needs updating too.

A test should pin down three things:
- `onConnected` releases the latch.
- `onConnectionSuspended` leaves it untouched.
- A failed connection still returns null without running the work.